Holding down a card in the common list does not behave like a clean long press. When the press is released, a normal click also fires, so the user gets a toast or the card's click behaviour on top of the menu. Also, once one card's menu is open, holding down a different card (for example the last one) should move the menu to that card. Instead the new selection can be lost during the rebind that follows. Holding a card should open its menu with no click after it, and holding another card should move the menu there.

In CardListAdapter the long-press listener records the pressed position as the selection and calls notifyDataSetChanged so every holder rebinds. It then returns false, which leaves the long press unconsumed. The view system therefore still delivers a click when the finger lifts, and whatever the click handler does, probably the toast the tests watch for, happens right after the menu appears. Returning true consumes the long press, and that is all the click problem needs. I would rather not filter clicks in the click handler, because the long-press return value is exactly what decides whether a click follows.

The second problem is in removeMenu. Whenever it finds a menu view on a container, it removes the view and sets selectedPosition to -1 without any condition. After card 9 is held while card 1 shows the menu, selectedPosition is already 9. The rebind then reaches card 1's holder, which has no selection, so it calls removeMenu on it. That wipes the selection, and if card 9 binds after card 1, it sees no selected position and gets no menu. The reset exists to clear a stale selection when a recycled holder that showed the selected card's menu is rebound for another position. It should only fire when the menu being removed actually belongs to the selected position.

To know which position a menu belongs to, attachMenu tags the menu container with its position under R.dimen.tag_common_list_item_position. removeMenu reads that tag and resets selectedPosition only when the tag is present and equals the current selection. A menu whose tag is missing leaves the selection alone. The comment in onBindViewHolder about removeMenu clearing the selection needs to say this narrower rule too. I should also check that the tag id is defined with the other tag dimens.

The test lays the list out at 480 by 800. It holds card 1 and then card 9 by dispatching a down event, idling the main looper past the long-press timeout, and then dispatching the up event. After each hold it re-measures the list and asserts that no toast appeared. At the end card 1 should have no menu tag and card 9 should have one. That covers both the missing click suppression and the lost selection.